The multiplayer client has several small correctness bugs. When a message about a player who does not exist locally arrives, packet processing stops early and the rest of the queue is ignored. Furnace upgrades compute the remaining smelting time wrongly. Group IDs outside the world can index out of bounds. Projectile updates walk the player list unsynchronized. These should be fixed so multiplayer state stays consistent.

In the packet loop, when the player lookup fails and we hit the else branch, the code does a bare return. That abandons every packet still queued behind it, and the current packet is never recycled. I want to free that packet with freesp and continue instead. The exception is the toDP5 action, which probably has to be handled even without a known player, so it falls through. In the furnace upgrade handler, oldtmp is read from FornoManager.getTimeToSmelt(f) after f.upgrade is already set. That makes the old and new times equal, so dt never rescales. Moving the assignment after the oldtmp read fixes that. In the group check, the branch for id_grupo < 0 or >= ChunkValues.QUANTOSCHUNKDISK writes FileAux.pronto[id_grupo] anyway. That indexes out of range exactly in the case being guarded, so that write goes and the branch just returns true.

acertaProjPlayers iterates players by index with no lock, and the list is probably changed from the network thread. I'll wrap the loop in synchronized(players), assuming other mutators lock on the same object; that still needs checking. Tests should pin down three things. An unknown-player packet must not block the packets after it. A furnace half done before an upgrade must stay half done under the new time. A negative group id must return without throwing.